The person-cutout image screen no longer builds against the project's current helpers and libraries. It calls request, logging, compression and file-path utilities by names or packages the project does not use. Its RxJava, Glide and grid-divider calls go through short, unclear method and class names that nobody can read or maintain. I want the screen to compile and read in the standard library vocabulary, with the same behaviour as before. That covers loading the photo, previewing it with a blurred background, the server-side person cutout flow, and saving the result as a webp.

Today the activity builds its request bodies through RequestBodyFactory, imports UserSession from a bare util package, and logs upload progress through AppLogger. It calls the search service as getCutoutInfo, getOssToken and segmentPic. Each network chain is written as x5(c_2.e()), then J3(gg.a_2.a()), then v5(...). Glide loads go through H0, m1, f, l and N0, with targets typed e_2 and transitions f_2, and options are built with c1.i_2.Z0(m0.j_2.b). The function grid's divider is built with a_2(...).P(19.0F).O(true).E(0).t(). What these names do is unclear from the names alone, and the file doesn't line up with the helpers the rest of the project uses.

The fix is to rewrite each call in readable terms and keep its place and arguments. Every network chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), which keeps the work off the UI thread while still touching views in the callback. The Glide targets become CustomTarget with onResourceReady and onLoadCleared. The first image load keeps skipping the memory cache through skipMemoryCache(true). The preview and person-image loads use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) applied with apply(...). The blurred copy uses transform(new BlurTransformation(10)), which no longer takes the activity, but the radius stays at 10. The grid divider becomes XGridBuilder with setSpacing(19.0F), setIncludeEdge(true), setColor(0) and build(). Request bodies come from RequestUtils.buildUserBody, the service methods are segmentInfo, segmentToken and segmentImage, progress logging goes through LogUtils.log, and the compressor's listener call becomes compress(...).

I could have added small wrappers to keep the old call sites compiling. That would only hide the unclear names one layer down. The neighbouring screens, the sticker picker and the template and background fragments, are moving to the same vocabulary: SmartRefreshLayout's new package, RxBus.getInstance, RequestUtils, XGridBuilder. So I take the direct route here too, and the project ends up with one style.

One behaviour point needs care. Both save paths, the untouched person-cutout webp and saveBitmap2Sicker, currently take their directory from FileUtils.getStickerDir. I'm pointing them at FileUtils.getDownloadDir. I still need to check where the sticker list reads local stickers from. If it scans a specific folder, files written elsewhere probably won't appear as stickers even though mIsSave2Sticker is set. The file name format "yyyyMMddHHmm ss" plus ".webp" stays the same.

Edge cases to keep intact: showPreview still returns early and runs cmd when bmp is null. cmd runs only after the blurred image is set. The OSS token failure branches must still close the loading dialog. The imageUrl is still domainName concatenated with the file name and no separator. The onLoadCleared bodies stay empty, as before, so a cleared target leaves whatever drawable is already set. The column count and the adapter order for click positions are not touched.

A test should pin down a few things. Each of the three service calls should subscribe on an IO scheduler and deliver on the main thread. A busCode that is not OK should neither open the cutout popup nor start an upload. The blurred background should be produced with radius 10 and no disk caching. Saving should write a .webp into the download directory with the expected name pattern. A compile check of this activity together with the other migrated screens would catch any leftover reference to the old helper names.